Several variable and parameter names in the SKF handler code do not match what they hold. Examples are a close-handle parameter called "handler", a list result called "lenResult", a MAC length called "pulEncryptedLen", and a file-name size called MAX_IV_LEN. Rename them so readers are not misled, with no change in behaviour.

Today `closeHandle` takes a `Pointer handler` and passes it to `SKF_CloseHandle` through `invokeMethod`. It then zeroes it with `Pointer.nativeValue(handler, 0)`, even when the close fails. The value is a native handle, not a handler object, so I'm renaming the parameter and its uses to `handle`. The comment above the zeroing also says "null handler", so it changes to "null handle". The zeroing and the return of `skfCloseHandle` stay exactly as they are. The order of arguments and the `Pointer.class` signature do not change, so callers are unaffected.

The same cleanup goes into the related files. In `SKFContainerHandler` I rename `lenResult` to `listResult` for the `SKF_EnumContainer` call. In the `SKF_Mac` path I rename `pulEncryptedLen` to `pulMacLen`. In `Struct_FILEATTRIBUTE` I rename `MAX_IV_LEN` to `MAX_FILE_NAME_LEN` and drop "despite its name" from the doc line that said it sized FileName.

`MAX_IV_LEN` is a public static field, so anything outside these files that refers to it by name still needs a look. No test needs to change beyond compiling. An existing check that the handle reads zero after `closeHandle`, even on failure, still holds.